When a form request carries a field more than once, for example several image[] entries for photos, the app's request interceptor sends only the last value. The earlier ones are dropped before the request is signed and rebuilt. The server therefore receives one image where the driver attached several, and the request's digest covers only that single value. Every value of a repeated field should reach the server in its original order. The signed digest must cover the same values the body carries, so the server's check still matches.

The interceptor parses the form body with splitQuery, which puts each decoded key and value into a LinkedHashMap<String, String>. A repeated key overwrites the earlier entry, and the method's comment says so. The parsed pairs then feed the params map. That map is used twice. First, for the shasum digest, which is "Bearer " plus the token followed by each param value joined by "|". Second, for rebuilding a FormBody with one add per entry. A field like image[] therefore collapses to its last value in both the digest and the body. That is the cause of the lost photos.

I'll make splitQuery return Map<String, List<String>>, keeping every value in arrival order under its key. The map stays a LinkedHashMap, so keys keep their first-seen order. I considered encoding repeated keys into separate map entries with synthetic names, but that would change the keys the server sees. Joining the values into one string would change the body format. A list per key keeps the field name intact and lets FormBody.add be called once per value, which reproduces the original encoding.

params is typed Map<String, Object>. Entries like ts are plain strings, and entries from the parsed query will now be lists. Both consumers therefore have to treat an entry as either a single value or a List. I'll iterate over the list when the value is one, and over a singleton list otherwise. The digest loop must walk the values in the same order the body writes them, so the digest and body stay consistent. The comment describing the digest should say that each value of a repeated field goes in turn.

The digest still follows params' own iteration order. The comment calls it HashMap order, and I'm not changing that. A field with a single value produces the same digest and body as before, since its list has one element. The trailing "|" removal still works because params always has at least ts. I should check any other code that reads the output of splitQuery or expects String values in params, since the type change affects it. A test should post a form with two image[] values and assert that the server receives both in order. It should also assert that the digest it computes from those values matches what the app sent.